Activity tracking in the shop menu screens is inconsistent. Some screens record themselves through AppStatHelper, others through ActivityCollector, and each uses its own method names. This fragment should release its host activity through the same shared activity stack the screens now register with, so every screen is tracked in one place.

Today NonCateringShopMenuFragment.onDestroy does three things in order. It unregisters from EventBus. If getActivity() is non-null, it calls AppStatHelper.getInstance().release on the activity. Then it calls super.onDestroy(). The host activities are moving to ActivityStack.getInstance().push for registration: SBShopMenuActivity drops AppStatHelper.register, and NonCateringActivity drops AppStatHelper.onActivityCreated or ActivityCollector.addActivity. If this fragment keeps releasing through AppStatHelper, the activity is pushed onto one structure and removed from another. That probably leaves a stale reference on the stack after the screen closes. The fix is to call ActivityStack.getInstance().remove on the activity and swap the import.

I keep the null check on getActivity(). I also keep the call order: EventBus unregister, then remove, then super.onDestroy(). That way the activity is still attached when it is removed.

Still to check: whether the host activity also removes itself, which would mean removing it twice. I also need to look for any other AppStatHelper callers. A test should show that after the fragment is destroyed, its activity is no longer in ActivityStack.